The teams screens still call the load helper on TeamsBaseFragment by its awkward `loadWithDefaults$default` name. The coach-invite click should use the plain `loadWithDefaults` entry point, like the other team listeners, so every team action goes through one consistently named helper.

Right now the coach branch of TeamInviteClickListener3 casts the clicked object to CoachResponse. It calls `TeamsBaseFragment.loadWithDefaults$default` with the `inviteCoach` request, built from the stored id and a CoachInviteRequest carrying the coach's pk. It passes `false`, a `LambdaAction(8, coachFragment)` callback and the mask 6. The `$default` suffix is an unclear name. The event, card and action listeners elsewhere move to `loadWithDefaults` in the same sweep, so this call has to follow or it will point at a name that is going away.

I keep the arguments exactly as they are: the same request, `false`, the same callback and 6. Only the method name changes. That way invite behaviour can't drift. Before relying on this, I still need to confirm that `loadWithDefaults` accepts this five-argument form with the same meaning. A test should check that inviting a coach still sends the stored id and the coach's pk, and that the kind-8 callback runs afterwards.